The conversation-list screen launches chats through several intent variables with meaningless names: `it2` in the result handler for new and secret conversations, `it` in the list item click handler for secret chats, and `arg0`–`arg3` in the list's scroll listener. When reading or changing how a conversation screen is opened, it is hard to tell what each variable is for. I want these locals and listener parameters given descriptive names so the launch paths are easier to follow. Nothing about which screen opens, the extras passed, the flags set or scroll behaviour should change.

The activity opens a conversation screen in several places. In the result handler, the branch for a newly chosen conversation builds an intent named `it2` up front, targeting ConversationActivity, and then fills in `conversation_object` in different sub-branches. Sometimes it also calls `WBSysUtils.handleUnreadMessage`, and one path attaches the extra inside a callback after a group-avatar refresh. The secret-chat branch declares its own `it2` twice: once for an existing secret conversation and once inside the `success` method of an anonymous `WBViewCallBack`. In the item-click handler the secret path uses `it`, while the sibling non-secret path already uses `intent`. All of these hold the same kind of thing, an intent that opens a conversation screen, but the names say nothing about that.

I can't rename these to `intent` because the result handler's own parameter is called `intent`. It is read right there for `result_for_choice` and `conversation_name`, so reusing that name would shadow it or fail to compile. I'll use `conversationIntent` everywhere instead. It describes the variable's role and doesn't collide with that parameter. Using the same name in every launch path also makes the paths easy to compare side by side.

Scoping needs care. The new-conversation case is wrapped in braces, and each secret-chat declaration sits in its own block or in the anonymous class body, so one name repeated across them shouldn't clash. The one spot to check is the `success` override. It declares a local inside an anonymous class, and that is legal even if an enclosing local of the same name is visible there. The `if` branch's declaration is confined to that branch, so I expect this to be fine, but the compiler will settle it. The use after the avatar refresh in the new-conversation path matters too. If that code runs inside a lambda or anonymous class, the variable has to stay effectively final. A rename doesn't affect that, as long as I don't add any reassignment.

The scroll listener gets the parameter names the framework uses: `view`, `scrollState`, `visibleItemCount`, `totalItemCount`. `onScroll` already names its second parameter `firstVisibleItem`, which shadows the field of the same name. The body deliberately writes `MXChatActivity.this.firstVisibleItem` so it reaches the field, and it then sets `isUnreadScroll`. I'll keep that qualified assignment exactly as it is. None of the renamed parameters are read in either body, so the renaming can't change behaviour there.

Beyond the renames, I'll preserve ordering and flags exactly. In some paths `handleUnreadMessage` runs before the extras are put on the intent, and in others after. The secret-chat click path sets `FLAG_ACTIVITY_CLEAR_TOP`, and its comment explains that. The `mxkit_from_secret_chat` and `conversation_object` keys must stay the same. I'm only replacing identifiers, so statement order, targets (ConversationActivity versus ConversationSecretActivity) and string keys all stay put. No other file refers to these locals or parameter names, so nothing outside this file needs to change.

Because this is purely a naming change, the main check is that the file compiles with no new shadowing or capture errors. After that, I'll do a quick manual pass over the launch paths. Creating a group conversation from the contact picker should still open ConversationActivity with the conversation attached. Opening an existing or a new secret chat should still land on ConversationSecretActivity with the secret-chat flag set. Tapping a secret conversation in the list should still clear to an existing secret screen instead of stacking another one. Scrolling the list should still re-arm the unread search from the first visible item.